The value total in the portfolio detail footer is wrong for large amounts. Rial prices run into the millions, and the summed figure drifts from the true sum by whole units. The footer should show the exact sum of the listed prices, rounded to a whole number, so users can trust the portfolio's total value.

In the detail footer's onBind, the loop over rows 1 through size − 2 skips the header and footer placeholders. It parses each row's price with toString().toFloat() and adds it into percentTotal, which is a Float?. A Float keeps only about seven significant digits. Once the running sum reaches the tens of millions, each addition rounds, the error builds up, and the "%.0f" format in PortfoDetailFooterViewModel shows it. The names are confusing: percentTotal holds the price sum, and SETTLEDTotal is fed from percent. I am not renaming them here.

I will parse prices with toDouble() and accumulate them into a Double?. That means the sumRialy parameter of PortfoDetailFooterViewModel changes from Float? to Double?, and the zero guard compares against 0.0. BigDecimal or Long would also work, but the value already arrives as a string and ends in a "%.0f" format, so Double is the smallest change that keeps whole-unit accuracy at realistic sizes. PortfoAdapter's footer and PortfoFooterViewModel need the same fix. Percent and count are left as they are. A test should sum several prices in the millions and check that the rialy field matches the exact integer string.